The done-projects fragment talks to the RecyclerView adapter library through short, unclear names such as b_2, a_2, a and f. These names match nothing in the library's documented API, so the code is hard to read and probably fails to build against the real library. The fragment should use the library's named API for the adapter type, the item-child click listener, refreshing data, setting the empty view and the RecyclerView setup helper. Tapping a row and showing the loading view must behave exactly as before.

Today the fragment builds a SelectProjectAdapter over makeList, makes a loading view from EmptyView, and wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a. It registers a click callback of type b_2.a_2 whose method a toggles the tapped row. If the activity's detailIds already holds the row's commPigeonholeId, the id and its bean are removed; otherwise both are added to detailIds and pigeonholeList. The callback then hands makeList back to the adapter through a. showLoading passes loadingView to f. None of these names tell a reader what happens.

I'll map each call to its named counterpart. The import becomes BaseQuickAdapter, and setup goes through RecyclerViewUtils.setupRecyclerView. The listener is registered with setOnItemChildClickListener using a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick receives the same adapter, view and position. The refresh becomes setNewData(makeList), and the loading view goes through setEmptyView. The toggle body stays untouched so the two activity lists remain in step. I'll keep the fully qualified setup call as the file already uses it, rather than adding another import.

The same unclear names appear in sibling fragments, such as the appointment, welfare card and mall detail screens, and in other places. Those need the same mapping, including the load-more and dialog callbacks, or the build will still break. setNewData receives the same makeList instance the adapter already wraps. That probably just redraws, but it is worth checking. A test should tap a row twice and confirm that detailIds and pigeonholeList gain and then lose the same entry together. It should also confirm that showLoading installs loadingView as the adapter's empty view.